The search screen's banner ad goes through a local AdRequest type and an unclearly named `a` method on AdView, instead of the Google Mobile Ads classes and the documented method. The app's ad code should use the public SDK API so it reads clearly and stays maintainable.

Right now SearchActivity builds an AdRequest from the local `ads` package, passes it `new AdRequest.Builder()`, and calls `adView.a(adRequest)` on the AdView it finds by `R.id.adView_search`. The AdView already comes from com.google.android.gms.ads, so the odd part is the request type and the single-letter load method. What the screen wants is plain: load a banner with a default request. That maps directly to `loadAd`. So I switch the import to com.google.android.gms.ads.AdRequest and call `adView.loadAd(adRequest)`. I keep the request built with `new AdRequest(new AdRequest.Builder())` as it is now, and the interstitial loading below stays untouched.

The same pattern appears in the other activities: FavoriteActivity, WordMain, SentMain, WordActivity, SentActivity and HomeActivity. They should all move together so that no `ads.AdRequest` imports remain. InterstitialAdLoader also has to move to the SDK's InterstitialAd and LoadAdError types. Its `onAdLoaded` then takes an InterstitialAd directly and needs no cast, and the log reads `loadAdError.message`. Callers that read `interstitialAdLoader.interstitialAd` change from LoadedInterstitial to InterstitialAd. Whether the local `ads` package can be deleted still needs a check for other users. The build compiling is the main test. Beyond that, a check on the search screen should confirm that the banner still gets a load request in onCreate.